The oneliner screens still keep public static page-position fields (startIndex, endIndex, selectedPage) that are set on every tap. They leave mutable global state around for no clear reason. Please drop that state while keeping the page-filling behaviour exactly as it is.

Right now openPage writes selectedPage, startIndex and endIndex as public static ints. Then it loops i from startIndex up to, but not including, endIndex, copying questions[i] and answers[i] into pageQuestions and pageAnswers with a separate counter j. The only real result is that those two 20-slot arrays get filled. The three statics are side effects that linger after the tap. I should search the project for any outside reads of them first, probably in the detail screen, since deleting them will break any such reference.

I'll index directly with position * 20 + j for j from 0 to 19. That gives the same 20 elements in the same order and makes the fields unnecessary. The bounds stay the same, so a last page with fewer than 20 entries would still overrun questions, just as it does today. The same edit goes into mod_his_oneliner_main, which has matching fields filling pageTitles and pageContents. A test should tap a given position and check that every slot matches the source arrays at that offset.